The CSJ ad provider no longer fits the AdProvider contract. That contract now reports a provider's identity through a name getter method rather than a Kotlin `name` property, so the class no longer builds. Banner, interstitial and reward ads from CSJ should keep working as before. The provider must still identify itself as "csj", both when it creates its generators and in every error it sends to listeners, because callers and reporting tell providers apart by that name. Error codes and messages should stay exactly as they are now.

Today CsjAdProvider overrides a `name` property that is fixed to "csj". It reads `name` in two kinds of places. The ensure* methods pass it into the three generators: CsjModelRenderGenerator, CsjInteractionGenerator and RewardVideoGenerator. Every early exit in the load paths passes it as the first argument of `listener?.onError`. Those exits cover a null context, key or container, a bad rank, a failed generator creation and a render type that does not match.

The cause is the contract. AdProvider now declares the name as a `getName()` method, probably because that side is declared as a Java-style method. The new AdPrompt also overrides getSceneKey() and getProviderId() as functions, which fits that reading. Against such a declaration, `override val name` has nothing to override. I can't keep the property next to a new `fun getName()` either. A Kotlin `val name` compiles to a JVM getter named getName, so the two would clash on the same signature. The clean fix is to replace the property with `override fun getName(): String = "csj"` and call `getName()` at every former `name` use inside the class.

I considered bending the interface back to a property instead. That would push the mismatch onto every other implementer and caller that already follows the method form, so I'll adapt this class to the contract. The other providers that implement AdProvider probably need the same conversion. Kotlin call sites that read `provider.name` still need a look. If AdProvider is a Java interface they keep working through getter syntax. If it is a Kotlin interface with a plain function, they must switch to `getName()`.

Behaviour must not move. The value stays the literal "csj", so generators receive the same provider name and listeners get the same first argument. The error codes stay as the existing code uses them: 0 for bad arguments and generator creation failures, 3 for an unsupported or mismatched render type. The message strings stay byte for byte, including the mixed-language "Render type error，非插屏广告". The null checks, the getRank check and the @Synchronized lazy creation in the ensure* methods are not touched.

A test should pin down a few things. `getName()` returns "csj". The banner-style load with a null context, an empty key or a null container calls onError("csj", 0, …). A key whose rank is not 0 yields onError("csj", 3, …). The interstitial or reward path with a null activity or an empty key reports "csj" with code 0. It would also help to check that a generator built through an ensure* method carries "csj" as its name, and that a second ensure call reuses the same instance.